On the Non-POA holding screen, failures go unnoticed by the user. When the CDSL or demat holding request errors, the progress dialog is dismissed and nothing else happens. When the account-details request fails, or parsing throws, the screen stays blank or keeps spinning. Reloading can also show depositories twice. Users should see a clear error message or error state, and repeated loads should not duplicate entries.

Right now the Volley error listeners for NonPoaCDSLHoldingRequest and NonPOADematHoldingRequest only dismiss progressDialog and log through CgUtils.showLog, so the user gets no feedback. I'll add a CgUtils.showSnackBar call in each with the generic "Something Went Wrong:( Please try after some time." text. A snackbar fits here because these are user-triggered actions on top of a screen that is already loaded. The account/personal-details request is different. Its onErrorResponse only prints the stack trace, and the screen depends on it, so a full error view is the right response. The existing setOnErrorViews helper handles that. I pass true there, presumably meaning a network-type error, and I should confirm what the boolean toggles. The catch block at the end of the parsing method swallows exceptions and probably leaves progressBar visible. So I'll hide it when it is non-null and call setOnErrorViews(false) for a data error.

Separately, the method that builds nonPOADepositoryList from getCgTradingAccDepositoryEntityList only appends to it. A retry or second response therefore duplicates the entries. I'll clear the list after the null check on tradingAccPersonalEntity, so a null response leaves the old data alone. Tests should cover these cases: each request failure shows feedback, a parse exception hides the progress bar and shows the error view, and loading twice yields no duplicate depositories.